Several electricity flows misbehave in ways that cost vendors money or confuse customers. In postpaid and prepaid lookups, a slow reply for a partly typed number can overwrite the details of the number actually in the field, and the bill or token then goes to whichever number was last typed rather than the one whose name is shown. The prepaid confirm still sends a purchase below the minimum. Back can dismiss the prepaid "Processing" dialog mid-purchase. A server error such as a rejected key shows nothing. Rotating a receipt prints it again. Each flow should behave predictably, and tests should hold it there.

Today the postpaid screen sends a verify request on every edit that leaves more than seven characters, and every reply updates the result views on its own. Replies can arrive out of order, so a late answer for an earlier, shorter or different number can show a name and balance that do not belong to what is in the field. The pay request is then built from whatever is in the meter field at that moment, not from the number whose details are on screen. The prepaid screen has the same verify pattern and the same gap between the shown meter and the one the token is bought for.

The fix in the screens is to capture the trimmed number when each verify request goes out, drop any reply whose number no longer matches the field, and remember the number whose details were accepted, so pay and vend use that verified number. I prefer that to cancelling in-flight calls or debouncing the text watcher. The comparison is local to each callback and needs no bookkeeping of Call objects, and the progress bar still clears for every reply because it is hidden before the staleness check.

In the charges dialog, agree currently calls vendPrepaidElec even when the text is the minimum-amount message, so 50 is sent anyway. I want agree to repeat the minimum message and send nothing when amount less 36 is under 30, the same bound validateAmountInput uses for its text. The "Processing Purchase" sweet dialog should not be cancelable, so back cannot close it while the charges dialog waits for the reply. Beyond closing the "Processing" dialog, the response handler only acts on a successful body, so an unsuccessful HTTP response shows nothing. It should route the error body through errorHandler, which should surface a message like "Invalid token" when the stored key is wrong. Whether the postpaid pay path already reports that the same way still needs a look.

Receipts print when opened, apparently by starting a service. A rotation recreates PrepaidTransactionView or PostpaidView and probably starts printing again. Those views need to print only on first creation. I have not settled how they will tell a recreation from a fresh start, so that still needs a look.

The tests need to pin all of this down. In the postpaid lookup test I type the known account, then the unknown number before the first lookup answers. I expect the not-found toast, and after a short settle period the name section must still be gone, because the stale success reply was ignored. After a real lookup I set a stale key in SharedPrefs, pay, and expect "Invalid token". The payee test types an unknown number after verification and still pays the shown account. The prepaid test checks that the latest dialog is not cancelable after agreeing, and that below the minimum the latest dialog is not titled "Processing Purchase". It then sets a stale key, agrees again, and expects "Invalid token".

For receipts I add a helper. It waits for the started activity, clears started services, builds the receipt from that intent, and expects exactly one started service. Then it recreates the receipt and expects none. It runs for a prepaid token and for a postpaid bill. The agreeToCharges helper should press agree with performClick rather than the shared click, since the shared one probably waits for a reply. Callers then decide what to wait for, like the toast or the dialog state.